The bridge handlers that report failures to Flutter lean on a separate project helper just to turn an exception into its stack-trace text. That is an extra dependency for something the language already provides. The error codes, messages and details sent to Flutter must stay as they are.

Right now handleStartService catches any Exception, logs it under "A/MethodHandler", and calls result.error("START_ERROR", exception.message, ErrorUtils.stackTraceOf(exception)). Its import of app.core.ErrorUtils exists only for that call. The sibling handlers use the same pattern: start, restart, fetch-subscription, generate-config, validate-config, change-options, url-test and select-outbound. Kotlin's standard library already has Throwable.stackTraceToString(). I am replacing every call site with it rather than keeping a wrapper, because the wrapper adds nothing that this function lacks.

The onFailure lambdas give a Throwable rather than an Exception, and stackTraceToString covers both. I should check that ErrorUtils.stackTraceOf produces the same text, probably a full trace with causes, so that the Dart side sees no change in the details string. Every import has to go, or the build keeps a dead dependency. Whether ErrorUtils itself can be deleted depends on any remaining callers. A test should throw from a handler and assert that the error code, the message, and a details string holding the exception's trace are sent.